When a home screen (typo, large typo, slate, grid or mini grid) is started with a "sectionId" extra, for example from a notification, it opens that section. But when the home is recreated, say on rotation, it opens the section a second time, stacking a duplicate on top of the one already open. The section should open once per launch only. Separately, the large typo home's titles come out with no usable size on its first resume, before any layout has happened.

Every home activity reads the "sectionId" extra from getIntent() in onCreate and calls goToSection when it is present. After a rotation the activity is rebuilt with the same intent, so the extra is still there and goToSection runs again, launching another HomeRootActivity over the one the system has kept. I could strip the extra from the intent after use, but the recreated activity still needs its original intent, and the savedInstanceState argument already answers the real question, first creation or not. So each of the five homes gets the condition that savedInstanceState is null. This probably also covers restoring after process death, where the opened section should come back from the task's own back stack. I'll update the nearby comments to say the section is opened on first creation only.

The large typo home sizes its titles from the first row's getMeasuredHeight(). On the first resume nothing is measured yet, so that is 0, and subtracting twice the padding and 1 px leaves the size non-positive. I'll keep the row height computed in onCreate, maxTextViewHeight, as a field and use the larger of it and the measured height. The test launches each home type through Robolectric with sectionId "vid_classic" and expects exactly one started HomeRootActivity, then recreates it and expects none. For the large typo home, the test that lists each home's titles also checks that the first title's text size is above zero.